When the QR code auth fails and refreshQRCode is called before any listener is registered, the app crashes. The failure comes from a null token being reported straight to a missing listener. A failed auth should leave the instance in a state where a later refresh fails quietly. Swapping users should also stop the old instance's work, so nothing stale keeps running.

Today the refresh path reports a missing auth through onErrorReturn with 8418. The empty ITPS_TOKEN check calls onQrCodeListener.onError directly with 4206, and the comment there even says a listener must be set. When auth fails, onAuth returns an AuthResponse carrying either the non-200 code or 8412 from a JSONException. On that path isHasAuth is probably still true, or left in a state that passes the auth guard. Refresh then reaches the token check and dereferences a null listener. I'll route the 4206 case through onErrorReturn like the 8418 case, so it is silent with no listener, and update the comment. I'll also reset isHasAuth to false on both failure returns. That way a later refresh stops at the "尚未 auth" guard and does not fall through as if it had authed.

Separately, getQRCode replaces the singleton when the user guid changes. I'll cancel the old instance first so its pending work does not report into the new user's session. The cancel method's exact behaviour still needs a look. A test should build a user whose auth returns 4001, assert that code from onAuth, then call refreshQRCode with no listener and expect no exception.